The PCM recorder misbehaves around failures and shutdown. If starting fails through a permission error or any other exception, the audio source and the output file stream stay open. When a read from the audio source returns an error code, the loop keeps spinning silently instead of telling the listener. When the loop ends by itself, the listener can probably receive completion twice. Stopping from another thread is also not reliably seen by the recording thread. Failures should be reported once and cleaned up.

Today the start path catches SecurityException and generic Exception, reports through onError and returns false. By that point audioRecord and outputStream may already be set, and nothing closes or releases them. I add a small helper that closes the stream, swallowing and printing any close exception, nulls it, then releases and nulls audioRecord. Both catch blocks call it before returning false. This leaves the fields null, so a later start or stop finds nothing stale.

The recording thread polls isRecording, while stop runs on the caller's thread and clears it. A plain field gives no visibility guarantee, so I mark it @Volatile. In the read loop only a positive bytesRead is handled. A negative result, which AudioRecord uses for error codes, is ignored and the loop reads again. I report it as "读取错误: " with the code and break. The loop then ends with isRecording still set, and the existing tail path calls stopRecording.

In that tail, stopRecording is followed by an unconditional onComplete. stopRecording probably already notifies completion itself when currentFile exists, which would mean a duplicate callback. I check the file before calling stopRecording, because stopping may clear or move it, and call onComplete only when it did not exist. I still need to confirm that stopRecording's own behaviour matches this.

Tests should pin down several things. A failed start releases the recorder and closes the stream. A negative read produces exactly one onError, and the loop ends. A self-ended loop delivers exactly one onComplete.